The income category tests cover cash income but not the bank side of job 8. When an income is recorded into a bank account, it should get a receipt code starting with BNK, be linked to both the income category and that account, and raise the account's balance by the amount. Nothing checks this today, so a regression in bank-side income would go unnoticed.

IncomePagesTest already drives the income pages through Robolectric. It has helpers to add an income category (addIncome), open its detail page (openDetail), click, type, insert rows, and query values and counts. The existing tests probably check only the cash path of adding a transaction from the detail page. The bank-account path of the same form is untested: choosing the bank option in spnFrgGelirlerIslemEkleTur, filling etFrgGelirlerIslemEkleTutar and saving with btnFrgGelirlerIslemEkleKaydet. This path writes a row to islemler with a bahid and should update bahBakiye in bankaHesap.

I will add one test that creates a "Kira" income category and reads its kurid, so the bank account shares the category's currency. It then inserts a banka row and a bankaHesap row with placeholder values in the required columns. Inserting directly is simpler than going through the bank pages, which have their own tests. I select spinner position 1, which I take to be the bank account option, and wait so the dependent account list can populate. Then I enter 400 and save. The test should check two things: exactly one islemler row with this gelid and bahid whose isMakbuzKodu starts with BNK, and a bahBakiye of 400 within a small tolerance. Parsing the value with Double.parseDouble also covers the balance being stored as a decimal string.